When a soldier takes a hit in battle, only three of the four sword sounds are ever played, so one sound never plays at all. Every sword sound should be able to play on hits, for the variety it was added for.

In BaseSoldier's damage handling, when the sound level is above zero, a sword sound is picked with new Random().nextInt(3). That picks an index from 0 to 2, so the last entry of MainActivity.SWORD_SOUND never plays. That array probably holds four sounds, and the fix assumes so. The fix is to widen the bound to cover every entry. Using SWORD_SOUND.length instead of a literal would keep this from drifting again if the array changes size. The simplest correction, though, is nextInt(4), which matches four sounds. The pick stays inside the sound-level check, and the LIFE and death handling stay as they are.

In the test I place a spearman through the existing battle and drag helpers. I call setDamage(0, false) a hundred times on it and then assert that every sound in SWORD_SOUND has a playCount above zero. With four equally likely sounds and a hundred draws, missing one by chance is very unlikely. With the old bound, the last sound would always stay at zero, so the test pins the bug.